Change-order stamps get the wrong count. Once the count reaches 10 or more, the stamp gets three digits: a count of 12 comes out as "-C012", not "-C12". The count can also be wrong when the order has no SON tag, because it picks up a value left over from an earlier order. Stamps should always carry a two-digit count so that change orders are numbered consistently.

Right now `getSONChangeCount` returns the `nChangeCount` field. It only assigns that field inside the branches that find the tag and the "C-" marker. When there is no tag, or no "C-" after it, the method returns whatever an earlier call left in the field. The comment even says it returns the previous value. I'll reset `nChangeCount` to 0 at the top of the method, so a missing count means 0 and the first change order gets 1. The existing behaviour stays as it is: a "C-" with no following ";" still throws, and a non-numeric count still resets to 0.

The stamp formatting prefixes "00" and drops only the first character. That pads a count of 1 to "01" but turns 12 into "012". Keeping the last two characters of the prefixed string gives two digits for every count below 100.

A test should pin down the stamp sequence for a first change order and for a second one, "-C01" and then "-C02". It should also check that a specialization already carrying "C-11;" produces "-C12", and that the specialization's own "C-01;" form is written correctly.